The notch-detection classes are named as if they were general window utilities: they extend BaseWindowMetrics and override getStatusBarHeight and isFullscreen, yet they report notch presence and notch height. Vendor classes also have vague names such as Vendor and Ft. Names should say what each piece detects, so the notch selection logic can be read and maintained.

OppoNotchImpl extends BaseWindowMetrics. Its isFullscreen override actually answers whether the device has a notch, using a package manager system feature flag. Its getStatusBarHeight returns 0 when that check fails and otherwise gives the status bar height as the notch height. A reader would expect those names to describe window state, not a notch. The same pattern runs through every sibling. I'll rename the base to BaseNotchScreen, the interface to NotchScreen, and the methods to hasNotch and getNotchHeight. Behaviour stays the same. I'm renaming rather than adding wrapper methods because wrappers would leave the misleading names in use.

Every implementation has to move together: NoNotch, Huawei, Pie, both DisplayCutout classes, Xiaomi (formerly VendorNotchImpl) and Vivo (formerly FtNotchImpl). NotchManager's field and selection code change too, and so do the RomUtils predicates it calls, which become isHuaweiRom, isXiaomiRom and isVivoRom. Any other callers of the old names still need checking. A test should confirm that each ROM branch picks the same implementation as before, and that a null window or a missing feature still gives false and 0.